DatingFragment no longer compiles against its base class and the task list fragment. The overrides for the presenter factory and the layout id return nullable types. The listener hookup on each TaskListFragment3 page uses an old method name. The fragment should build again without changing how the tabs behave.

DatingFragment extends BasePresenterFragment and overrides createPresenter() returning TaskTypePresenter? and getLayoutId() returning Int?. The base class now probably declares these as non-null, like the Java and Kotlin screens being added nearby with protected int getLayoutId() and a plain presenter return. A nullable return type then no longer counts as a valid override. I'll tighten both to TaskTypePresenter and Int. Both bodies already return a fresh TaskTypePresenter() and R.layout.fragment_dating_new, so nothing at runtime changes.

In the page-building loop, each TaskListFragment3 gets this as its callback through setListener. That method appears to be renamed to setConfirmCallback in TaskListFragment3, so I'll call the new name and keep passing this. The setHighType(-1) path for the first "全部" tab stays as it is. I still need to check that DatingFragment implements whatever interface setConfirmCallback expects now, and that no other caller uses the old name. A build plus a tab-switch check that the callback still fires covers it.